In SettingsActivity, the static method that sends the chosen action back to the caller and closes the settings is called action_BackupandReset2. That name only says it is a second copy of action_BackupandReset, not what it does. It should get a name that says it finishes with a result, and the comments should match, so readers can follow the flow without confusion.

Right now action_BackupandReset(String) only forwards to action_BackupandReset2(String). The second method builds an Intent, puts the action into the "backupreset" extra, and returns it to the calling activity before closing the settings. The "2" suffix says nothing about that. Two comments also name the method: the one on the static mContext field and the one in onCreate that explains why mContext is set before super.onCreate. I'll rename it to finish_withResult, which describes what it does, and update both comments so they don't point at a name that no longer exists.

I'm keeping action_BackupandReset and its signature as they are, because it is probably the entry point callers use. Merging the two methods would mean checking every caller, and I only want a clear name. The method stays public static, so I still need to search the project for any outside callers of action_BackupandReset2 and update them. The extra key "backupreset" stays the same, so the caller's side of the result is unaffected. A test should show that action_BackupandReset still returns an intent carrying the action under "backupreset" and closes the activity.